The dialog button listeners in the presentation layer, including the logout confirmation, are written against cryptic one-letter library names, with a parent class `n` and a method `a(h)`. They should use the material dialogs library's readable public callback API instead. That makes it clear what each listener handles and lets it work with the library's real classes.

Right now LogoutConfirmListener extends `n` and overrides `a(h dialog)`. When the user confirms, that method clears the session token and login type on the activity's LoginSession, then does the rest of the logout work. Those names tell a reader nothing, and they only resolve against a build of the library that exposes those exact symbols. The library's public type is MaterialDialog, and its button callback is MaterialDialog.ButtonCallback with onPositive(MaterialDialog). So I'm switching the superclass, the import and the override to those, and leaving the method body as it is. I'm not introducing an adapter or wrapper that maps `a` to `onPositive`, because that would keep the unclear names alive.

The same rename has to happen in every listener that extends `n`. Several of them call `super.a(...)`, and those become `super.onPositive(...)` with the call order unchanged: HomeDialogCallback and SplashDialogCallback act first and then call super, while MainDialogCallback calls super first. The places that build these dialogs probably need a look too, so they attach the callbacks through the library's real builder API. A test should check that confirming the logout dialog clears the session token and login type.